The communication manager's public methods have been renamed, but the service that wraps it still calls them by their old names. As a result the service no longer builds against the manager, and every feature that goes through the service is blocked: connection status, request sending, request clearing, server address and port queries, and remote server switching. The service should call the manager's current methods while keeping the behaviour it offers callers today. That covers its null-manager defaults of "", -1 and false, the "host:port" string, and the -1 instance id used when clearing a page.

The service is a thin layer over CommunicationManager. Almost every public method follows the same shape. It runs the PatchProxy guard, then passes its arguments straight to one manager method, sometimes behind a null check on communicationManager. The manager's method names have changed, so each of those forwarding calls now points at a method that no longer exists. The work here is to repoint every call at the matching current name and leave the service's own signatures and guards alone.

Most of the mappings are one-to-one. requestData becomes addRequestToBuffer, and addRequest becomes addRequestToBufferLogged. The two buffer senders become sendRequestBytes and sendRequestBytesWithSession. The string senders become sendFrameRequest and sendPageRequest, and request becomes sendFrameRequestWithExtras. The per-frame methods become sendStopRequest and stopRealTimeData. The request-struct removals map to removeRequestStructByInstance, removeRequestStructExact, removeRequestStructByPage and clearRequestStructs. A few map many-to-one, and I need to be careful with those. Both getHangqingHost and getServerHost now go to getHangqingServerIp. getCurrentSocketPort goes to getHangqingPort, which the "host:port" builder already uses. The two connectivity checks stay distinct: isConnected maps to isHangqingConnected, and checkConnection maps to isHangqingSessionConnected. Folding those two into one would quietly change what callers get back.

I could leave the old names on the manager as deprecated aliases that forward to the new ones. That would avoid touching this file. But it keeps two vocabularies alive and hides which operation the service really performs. Other callers are moving to the new names too: CBASActionBuilder now reads getSequenceId, HangqingAuthManager now uses sendFrameBuffer and notifyNetWorkStatus, and PushConnect now uses destroyCbasSession. So updating the service directly keeps the codebase consistent. The PatchProxy ids and the arrays of argument classes must stay exactly as they are, because they describe the service method, not the manager call.

The edge cases are the null handling and the argument order. The address builder still returns "" without a manager, and the host getter still falls back to "". getCurrentSocketPort still returns -1, and checkConnection still returns false. clearAllRequests and the remote-server switch are still guarded, and the switch still calls setServerInfoForce(null) before reconnectServerFromRemote. Several methods dereference the manager with no null check, for example the connectivity check that the comment says throws after onDestroy. They keep that behaviour; renaming is not the place to change it. The single-argument page clear still passes -1 as the instance id to the two-argument removeRequestStructByPage. In onStartCommand the hangqing flag branch now calls initConnect2 after initServerInfoForce. I should confirm that initConnect2 is the intended replacement for initConnect and not a variant with different side effects.

Beyond the files already updated alongside this one, I still need to search the project for any remaining callers of the old manager names. That includes anything that reaches the manager through getCommunicationManager(). A compile is the main check here, but a leftover call through reflection or an interface default would not show up at compile time.

For tests, I would mock the manager and confirm that each service method calls the expected new method with its arguments unchanged and in order. The page-clear test should check that -1 reaches the two-argument overload. Separate cases should confirm that checkConnection and the other connectivity method reach different manager methods. Null-manager tests should confirm that the address builder and host getter return "", the port getter returns -1 and checkConnection returns false. dumpConnectionInfo should return whatever appendNetworkInfo writes into its buffer.